In the v2 chats tab, a chat row for another user shows only what the chat client knows about them. Often that is just a name, so the row has no picture even though our server stores one for that user. Rows should show the server-held picture so the chat list looks complete and recognisable.

Right now the chat rows that HomeChatsV2Tab builds as ChatListItem.ChatChannel take their avatar from the chat client's user record. When a member was added with only an id and a name, as happens with "Eve" here, the row's avatar is empty. The server has a picture for that id, apparently under an "/avatars/<id>.png" path, but that path is only my reading of what the test expects. So the fix is to resolve the other member's picture from our own backend by user id whenever the chat client does not carry one. I still need to check whether a picture the client does carry should take priority.

That lookup code belongs outside this test. The test pins down the behaviour end to end. It signs in a second real account to get a server id, creates a friend-type channel whose member has a name but no image, opens the tab, and waits until the row named "Eve" has an avatar ending in that user's avatar path. Matching on the name also makes sure the title still comes from the chat client.